HandlerChain does not fit the Java rule-handler interface it is meant to plug into. It claims to be a generic RuleMatcher over CollectorState, but RuleMatcher is a non-generic Java class whose Stub and Named entry points are final. Its parameters also don't match the Java signatures: it takes a CollectorState where Java passes a plain Object, and a different match type for rule dispatch. The chain should be usable anywhere a rule handler is expected. It should forward any state object unchanged and keep its documented stop-at-first-true, always-return-true behaviour.

Right now HandlerChain declares itself a RuleMatcher<CollectorState>. Each dispatch method types its first argument as CollectorState, and dispatchRule takes a ReadOnlyMatch. Each method walks `handlers as List<RuleHandler>`, offers the call to each handler in order, stops at the first that returns true, and returns true regardless. The Java side has moved to Kotlin-facing names (dispatch, dispatchNamed, dispatchRule, dispatchStub, dispatchRangeLoop, dispatchSpan, dispatchRange, dispatchPair, dispatchPlain), and each now takes a kotlin.coroutines.Continuation<? super Boolean> as its last argument. That is exactly the shape a Kotlin suspend override compiles to.

The cause of the mismatch is the supertype. RuleMatcher is a plain Java abstract class, not a generic one, so the type argument is wrong to begin with. It also marks dispatchNamed and dispatchStub as final, and they always return FALSE after casting the state to CollectorState. HandlerChain overrides both of those to iterate its handlers, and it cannot do that through RuleMatcher. RuleMatcher's other forwarding methods also cast the state to CollectorState, which is the wrong contract for a chain that should not care what the state is. So rather than patching around RuleMatcher, I'm making HandlerChain implement RuleHandler directly, the interface RuleMatcher itself implements. It takes the state as Any, which is what the Java Object parameter becomes in Kotlin.

The remaining friction is naming. The Kotlin code refers to MatchResult2, RuleContext, MatchRule and PlainRule, while the Java signatures use ReadOnlyMatch, RuleParent, CollationRule and RootSpan. Renaming every parameter type in the file would work. Import aliases are smaller, though, and they keep the chain's own vocabulary readable, with a short comment saying these are the Java types under the names the chain uses. dispatchRule is the odd one out: the Java interface takes a Matcher2 there, not a ReadOnlyMatch. So I import Matcher2 and use it for that method only, and everything else keeps the ReadOnlyMatch alias.

Edge cases: the empty handler list must still return true from every method, and a handler returning false must not stop the loop. Because the chain now takes Any, a state that is not a CollectorState passes through untouched. Any cast now happens only inside individual handlers such as RuleMatcher subclasses, where it can still throw ClassCastException. The unchecked cast of handlers to List<RuleHandler> stays as it is.

Beyond this class, anything that constructs or calls HandlerChain expecting a RuleMatcher needs a look, since it will no longer be one. RuleMatcher's dispatch and dispatchRangeLoop still cast the incoming continuation to E6.c_2 before forwarding. That needs checking now that callers pass a Kotlin continuation. A test should build a chain with a few fake handlers and call each dispatch method from both Kotlin and Java with a non-CollectorState state. It should assert that iteration stops at the first true, that the return is true in every case including an empty list, and that dispatchRule receives the Matcher2 it was given.